The metadata download listener for the audio activity's track-info flow still uses the old callback names, onStatus and onDownloadComplete. Rename them to match the current StreamMetadataTask.DownloadListener so the anonymous class compiles against the updated interface and keeps showing track info.

This listener class implements StreamMetadataTask.DownloadListener with two callbacks. The status callback keeps the message as lastMetadataHtml only when the code is -3 or -1 and ignores other codes. The completion callback passes the DownloadResult to activity.showTrackInfo along with the item. The surrounding activity is being moved to new names: the context-menu listener interface, the playlist comparison, the service's start index and auto-start setter, the ThemeUtils helpers, and the track-info reset helper. That points to the listener interface having probably been renamed in step. I am renaming the methods to onError and onResult rather than adding adapter methods, because the @Override annotations would fail to compile against renamed interface methods.

The bodies stay exactly as they are, including the -3/-1 filter. I still need to check that StreamMetadataTask calls onError and onResult with the same argument types. A test should confirm that a -1 or -3 error stores the message, that other codes leave it unchanged, and that a result reaches showTrackInfo.